Shape values in the UI layer are typed as our own `ShapeSpec` instead of the Compose `Shape` type. Layout lambdas such as `ContentLayoutLambda2` should hold and accept a standard Compose shape, so that shapes from Compose APIs pass straight through and the types line up with the modifiers that use them.

Today `ContentLayoutLambda2` declares its `shape` field as `ShapeSpec` and takes a `ShapeSpec` constructor argument, which it stores next to the modifier, header, background and border. The values handed to it are probably Compose shapes anyway. Elsewhere, rectangle shapes such as `ClipModifiers.rectangleShape` and `GraphicsModifiers.RECTANGLE` are also held as `ShapeSpec` and passed into background and blur calls. Keeping a separate spec type means every caller works against a type that is not the one Compose defines.

I am changing the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and adding the import. I am not adding an adapter that wraps `ShapeSpec`, because the other holders (`ContentLambda3`, `SectionUpdateLambda`, `ParamsLambda2`) and the local rectangle variables are switching to `Shape` at the same time. The constructor keeps the name `shapeSpec` and its argument order, so positional callers still line up. I still need to check every call site and any leftover uses of `ShapeSpec`. A test should confirm that `ContentLayoutLambda2` keeps the exact `Shape` instance it is given.